When the plugin runs on a server version it does not support, it should report "Failed to find the NMS class corresponding to your version!" and disable itself right away, without creating or saving config.yml or any other data files. An unsupported server should not be left with half-initialised state or stray files.

Startup probably works out the version from the server's class package. When that lookup fails, the plugin may still go on to load and save its configuration, seeds and data, or it may print the error only after doing so. The fix is to do the version check first on enable and return as soon as it fails, so nothing is written. It also needs a look whether the disable path (onDisable) then tries to save data that was never loaded, because that would recreate the files or throw.

For the test, I can make the version unknown by starting an anonymous subclass of CraftServer. Its class then probably sits outside the versioned craftbukkit package, so version detection fails. The test should check that the printed output contains the exact failure message, then call stop(), then assert that config.yml does not exist in the data folder. Checking after stop() also covers the shutdown path.